The auto-backup settings binding refers to the LiveData holders of its view model through the unclear type `androidx.lifecycle.i0_2`. Readers can't tell what `onFieldChange` is casting to. Callers and sibling code need the real `MutableLiveData` type so the binding reads consistently with the rest of the codebase.

Right now `AutoBackupSettingsBinding` imports `androidx.lifecycle.i0_2`. Inside `onFieldChange` it casts the observed object to that type for local field 0 (viewModelSettings) and field 1 (viewModelLastResult). These are the view model's observable holders. `TripRoutesViewModel` is being moved from `i0_2` to `MutableLiveData` for its `routesResponse`, so this binding should use the same name. If it keeps `i0_2`, the casts stop matching the types the view models expose.

The fix is only a rename of the import and the two local casts. The dispatch on `localFieldId`, the `fieldId == 0` check and the `mDirtyFlags |= 0x2L` update stay exactly as they are. I'm not changing the raw, non-generic use, because that would touch more than the type name. The view model backing this binding probably declares these fields as `MutableLiveData` as well, and that still needs a look. A test should confirm that a change on the last-result field still sets dirty bit `0x2`.